The popup binding classes, including PopviewShare2Binding for popview_share2, implement an interface called y.c and carry annotations w.g0_2 and w.h0_2. These names are unclear and they hide what the classes are. Nothing in these types tells a reader or a tool that these are standard AndroidX view bindings with non-null and nullable contracts. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations, so that IDEs, lint and Kotlin callers understand them. Their runtime behaviour must stay exactly as it is today.

At present PopviewShare2Binding implements y.c. It marks rootView, cancelTv, operationRv, rootFl, shareRv, tvRecommendDynamic and view, the constructor parameters, getRoot and the inflate and bind methods with w.g0_2. The optional parent argument of the three-argument inflate carries w.h0_2. From how they are used, g0_2 probably means non-null and h0_2 nullable, and y.c probably plays the role of ViewBinding, because getRoot has @Override. Those names are opaque, though. Nullness tooling and Kotlin interop do not recognise them, and a reader cannot tell that the class is an ordinary view binding.

The fix is to swap in androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull wherever g0_2 appears, and androidx.annotation.Nullable for h0_2. This file uses fully qualified names inline and has no imports for y.c or the w annotations, so I keep that style and write fully qualified AndroidX names. That avoids touching the import block. The constructor signature gets longer, but I would rather not reformat it beyond the substitution. ShareDialogBinding uses imports, and there I replace the imports instead. The two approaches are equivalent, and each file keeps its own convention. In ShareDialogBinding I also change the ViewIds.cancel_tv lookup to R.id.cancel_tv and drop the ViewIds import. I need to check that the R import still resolves once the block is rewritten.

Edge cases are limited because only types and annotations change. The inflate path still inflates popview_share2 detached and then attaches explicitly, and bind keeps its lookup order and its missing-ID reporting. The Nullable marking on parent matters. The one-argument inflate passes null for it, so marking parent NonNull would produce false warnings, or false Kotlin platform-type assumptions, at every call site. I also need to confirm that the project depends on androidx.annotation and androidx.viewbinding. Without them, none of the bindings compile.

The same substitution is needed in every sibling binding: ShareDialogBinding, StopTalkTimeBinding, PopviewDynamicPosterBottomBinding and the rest. Mixing y.c and ViewBinding would break any code that treats bindings generically. Callers that declare variables or generics as y.c, or that reference the w annotations, probably need updating too, and I should search for the remaining uses. If y.c and the w annotations end up with no users, they can probably be deleted later. That needs checking first.

A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It should also check that bind still throws a NullPointerException naming the first missing view when an ID is absent. Inflating with a null parent must keep working. Compiling the whole module is the main guard against a leftover reference to the old names.